The app crashes on startup when it runs under a host that starts no content providers, for example some test or instrumentation setups. Firebase has not been initialized by the time onCreate asks FirebaseMessaging for a token. Startup should work regardless of whether content providers run.

In onCreate, ReviveApplication calls FirebaseMessaging.getInstance().token and passes a successful result to pushHandler.onNewToken. Failed results are dropped. That call relies on FirebaseInitProvider already having created the default FirebaseApp. When the host runs no content providers, no default app exists, so getInstance throws. I'll call FirebaseApp.initializeApp(this) just before the token request. If the provider has already run, the call probably returns null or the existing app without harm, but that still needs a check against the Firebase version in use. The alternative is to make the token request conditional. That would silently skip push registration, which I don't want.

I'm also moving Hilt to the explicit base form: @HiltAndroidApp(Application::class) with Hilt_ReviveApplication as the superclass, matching @AndroidEntryPoint(ComponentActivity::class) on MainActivity. A test should start the application with providers disabled and check that onCreate completes and the token listener is registered.